The home page list adapter sets view visibility with bare integers, 0 and 8, throughout its row-binding code: the top spacers, the "More" links, the recommend slots and the free/paid price labels. Anyone reading or reviewing it has to remember that 0 means visible and 8 means gone, and a wrong number would slip through unnoticed. Lint also flags these calls. The adapter should say what it means with the platform's named visibility values. How every row looks, and when each element is shown or hidden, must stay exactly the same.

The adapter's binding code for each home page style calls setVisibility with the literals 0 and 8. This covers the hot series "More" view and top spacer, the hot, newest, free and pay course top views, and the recommend block's info_top_view and info_more. It also covers the recommend slots info_layout2 through info_layout10 that get hidden when the list is shorter, plus the pay and pay_tv pair that switches on whether the price is "免费". The same literals appear in the per-course helper that makes a slot visible again. The more-link toggles in setHotCourseData, setNewestCourseData, setFreeCourseData and setPayCourseData use them too.

Behaviourally nothing is wrong. 0 is the value of View.VISIBLE and 8 is the value of View.GONE. The problem is readability and lint. setVisibility expects one of the annotated constants, so raw ints draw warnings. A reader also can't tell at a glance whether 8 means GONE or INVISIBLE, which matters here. Several comments in this file explain layout rules that depend on the difference: the spacer hidden only on the first row without a category bar, and slots re-shown because recycled rows may have hidden them.

I will swap every 0 for View.VISIBLE and every 8 for View.GONE. I considered a small helper like setShown(view, boolean), since the "moreType is non-empty and not the text 'null'" check repeats in six places and would suit it. But that also changes the structure, and I want this pass to be a pure substitution that can be checked line by line. Collapsing the repeated condition can come later. INVISIBLE is not a candidate anywhere: every 8 today collapses the view, and keeping GONE keeps the layout identical.

The file already references View, through View.OnClickListener, so the constants need no new import. I need to make sure I only touch setVisibility arguments and leave alone other 0s and 8s that happen to sit nearby, such as position == 0 and the list.size() comparisons. The conditions themselves stay as they are. This includes the odd ordering where moreType != null is checked after the equals calls. It is harmless because the literal sits on the left of equals, so a null moreType never throws. The other cases stay as written too: the firstStyle comparisons, the "P" module type check for the hot series, and the size() thresholds of 4 and 5 that gate the course setters. It's worth a grep afterward for any remaining setVisibility(0) or setVisibility(8) calls in this file that I might miss further down, in parts of the adapter not covered here.

The edge cases I care about are the recycled-row ones. A recommend row first bound with a short list hides later slots with GONE. When it is rebound with a longer list, the course helper has to restore VISIBLE for those slots. The price toggle must still show exactly one of pay and pay_tv. Since the constants equal the old literals, these paths behave as before, but they are what a reviewer should trace.

For tests, this adapter probably has no direct unit coverage, so a Robolectric-style check, if the project supports it, would be the thing to pin down. It would bind a recommend row with fewer than ten courses and assert that the trailing layouts report View.GONE. It would then rebind with a full list and assert View.VISIBLE. Binding position 0 without a category should give a GONE top view, and a null, empty or "null" moreType should give a GONE "More" view. A free course should show pay and hide pay_tv, and a paid course the reverse. These assertions would hold both before and after, which is the point: they confirm the substitution is behaviour-neutral.